Zooming the content view all the way out stops after a single zoom step, so content often stays partly zoomed and the completion callback fires too early. It should keep zooming out until fully out. Also, file-URL pages should no longer get universal access to other origins.

Right now zoomOutCompletely checks isZoomedIn, posts a runnable, and inside it calls zoomOut once if still zoomed, then posts onComplete. WebView's zoomOut only steps the scale down by one increment and returns whether it changed anything. One call rarely reaches minimum scale, so the method's name and its callback promise more than it does. My plan is to use that boolean return. If still zoomed in and zoomOut succeeds, I schedule zoomOutCompletely(onComplete) again via super.post and return early. That way onComplete runs only once zooming stops: either no longer zoomed in, or zoomOut reports it cannot go further. The second case also stops endless retries. A plain while loop would not work because each zoom step settles asynchronously. I use the base class post, probably so that any post override in this class is not involved, though that still needs a check.

Separately, setChromeSettings currently passes true to setAllowUniversalAccessFromFileURLs. I am flipping it to false. Whatever loads local files and expects cross-origin reads still needs a look, in case something depends on that access. A test should start from several zoom steps in, confirm the view ends fully zoomed out, and check that onComplete runs exactly once, after the final step.